The wallpaper catalogue leaves out parallax wallpapers entirely. The combined group map offers Live and Double entries and then the static groups. The ordered list of wallpaper groups holds only double and live groups. Parallax content from the server never appears. Users should see parallax wallpapers as their own group, ahead of the others in the group list. Content without any parallax section must still load as it does now.

Right now the map builder in WallpaperManager2 puts "Live" and "Double" entries into lhsPair, each flattened with flattenValues, and then merges in the static map. The group-list method prepends the live groups at index 0, then the double groups, so the list reads double then live. ContentKey.PARALLAX is never read in either place, which is why parallax never reaches the UI.

I'll follow the existing pattern: add a "Parallax" entry after Double in the map, and prepend the parallax groups last so they come first in the list. I'll update the ordering comment to match. Unlike LIVE and DOUBLE, parallax may well be missing from older or partial content, so I'll guard both calls against null rather than letting flattenValues or addAll fail. The drawer code elsewhere probably needs to route parallax rows to the slider, and that should be checked.

Tests should cover three things. With parallax present, the map holds "Parallax" right after "Double". The group list begins with the parallax groups. When buildWallpaperMap and getWallpaperGroups return null for PARALLAX, the output matches today's.